The base dialog fragment checks its inflater parameter with a helper whose name (`j_2.f`) says nothing about what it does. The same helper appears across the codebase. These checks should read as standard Kotlin runtime null checks so the code is clear to maintain. Dialog subclasses also need a required initialization hook next to `setupViews`.

Today `onCreateView` in `BaseDialogFragment` guards `inflaterB` with `j_2.f(inflaterB, "inflaterB")`. Its import and name are unclear, but it behaves as a non-null parameter check. The other files use the same helper for parameter checks and `j_2.a` for equality. I want each parameter check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, and each equality check to call `Intrinsics.areEqual`, so the meaning is obvious. I will keep the call in place, not drop it or swap in `Objects.requireNonNull`, because it matches what the neighbouring Kotlin-interop code uses. The parameter-name message stays the same.

I also declare an abstract `initialize()` beside `setupViews()`. Every concrete subclass must then implement it or it will fail to compile, so I have to update each one. Where `initialize()` gets called in the lifecycle still needs a look, probably `onCreate` or `onCreateView`.

A test should check two things: a null inflater still fails with the "inflaterB" parameter name, and the subclasses compile with the new hook.